On the word meaning screen, the speak menu item can stay disabled for good. This happens when text-to-speech reports that language data is missing: nothing gets spoken, and the item never comes back until the screen is reopened. Separately, the three places that fetch JSON over HTTP leave the reader and the connection open after every request, and also when reading fails partway. Over a long session of lookups this piles up unreleased network resources. I want the speak item usable again whenever nothing was spoken, and every fetch to clean up after itself.

In the speak path, when `result` is not `TextToSpeech.LANG_MISSING_DATA`, the code sets the language and calls `tts.speak` with an utterance id built from "EFD" plus `curWord`. The item was disabled before this point, and the utterance callback probably turns it back on when speech ends. When language data is missing, no utterance is queued, so no callback ever fires and the item stays greyed out. The simplest fix is an else branch that calls `menuSpeakSetEnabled(true)` directly, with a short comment saying why. I could pull the disable call below the check so it only happens once speech is queued, but I would have to trace where it happens and which other paths rely on that ordering. Adding the else is local and clearly correct.

The three network helpers share the same body. Each opens a connection, connects, wraps `getInputStream()` in a `BufferedReader`, appends each line to a `StringBuilder` and returns the result. The reader is never closed and `disconnect()` is never called, whether the read succeeds or an `IOException` escapes into the existing catch. I will put the reader in try-with-resources and add a finally that disconnects. The finally hangs off the inner try, after `connect()`, so a failure before that point still goes to the outer catch without a disconnect. For an `HttpURLConnection` that has not connected, that is acceptable. The return stays inside the inner try, so the string is built before the reader closes and the connection drops. The outer `catch (IOException e)` and whatever the method returns after it stay unchanged, so callers see the same results.

I could factor the three copies into one helper. I am keeping them parallel instead so the change stays a pure resource fix, with no difference in how each URL is built or which exceptions are caught. A shared helper can come later.

Elsewhere in this round there are related hardening fixes: the dictionary copy and string reads, and the blank padding rows in the search list. This file does not depend on them. A test for the speak path should fake a TTS that returns `LANG_MISSING_DATA` and assert that the menu item ends up enabled. For the fetch paths, the useful check is that a failing read still reaches the existing catch and the method returns its usual value. That is awkward to pin down without a mock connection, so it probably goes untested unless a stub `HttpURLConnection` is easy to inject.